Opening a user-pay link brings up the fan club settings screen with the right entry point, but the screen is blank: nothing loads from the server. It should show the settings the server lists for the entry point the screen was opened from, and load them again whenever the settings screen asks it to refresh.

Today FanClubSettingsFragment only holds a refreshCount MutableLiveData. Its refresh() bumps the count with postValue, starting at 1 when the value is null. The fragment has no onCreateView, so nothing is drawn and nothing reads the count. The arguments already carry "entry_point", as the run test confirms with "PRO_HOME", but nothing uses it. I want the fragment to create a TitledRowsView and, in onViewCreated, observe refreshCount with the view lifecycle owner. On each change it calls load with TitledRows.request against "user_pay/settings/", passing "entry_point" as the query. Observing from the view lifecycle means a refresh posted while the view is gone does not touch a dead view.

One edge case: refreshCount starts with no value, so unless something calls refresh() or an initial value exists, the observer may never fire. I need to check how refreshCount is declared, or how the host triggers the first refresh, before relying on this. The test stubs the server's "/user_pay/settings/" response. It polls with the main looper until rows appear, then checks that the title is "Subscriptions" and the first row reads "Monthly price".